Fast fish, such as types 6 and 7 and the other kinds that move several steps per frame, can overshoot their target x in one move. They then miss the stop window and jitter back and forth instead of settling. When a move would pass the target, the fish should end on it.

In the moving branch, Contrl_getFlyMove_x(f_Speed) sets f_mx and then f_x advances by f_mx. Types 6 and 7 add that step three times, and another branch adds f_mx and f_my again. A single frame can therefore move up to about four times the speed. The stop test around "* 2 || hp <= 0" probably allows a window narrower than that. A fast fish can jump from one side of f_targetx to the other without ever landing inside, and the next frame sends it back.

I plan to remember the x before the move in oldx. After all the steps are added, I check whether (oldx - f_targetx) and (f_x - f_targetx) have opposite signs. If they do, the fish crossed the target, so I snap f_x to f_targetx. This works for every multiplier and avoids a per-type step cap. A product of zero, where the fish starts or lands exactly on the target, is left alone. Only x is clamped; y handling and the 385 bottom limit stay as they are. A test should place the target between the old and new x for a type 6 fish and check that f_x equals f_targetx afterward.